The hand-maintained binding classes for our list items and tabs still depend on in-house helper packages for the holder interface and child-view lookup. These come in two spellings, `binding` and `viewbinding`, depending on the file. We want every binding class to implement the standard AndroidX `ViewBinding` contract and look up children the same way AndroidX does. Code that accepts a `ViewBinding` can then take these classes, and the inconsistent in-house helpers can eventually go.

Today `ItemFragmentMyReferralsBinding` implements `BindingViewHolder` from the `binding` package. Its `bind` method resolves `imageView7`, `textView21` and `textView22` through `ViewFinder.findChildViewById`, casting each result and nesting null checks. Sibling classes import the same two names from a different `viewbinding` package. That split is the real inconsistency. None of these types is the AndroidX `ViewBinding`, so the classes cannot be handed to anything that expects it. The class already exposes `getRoot()`, so moving to `androidx.viewbinding.ViewBinding` should only need the interface swap. `ViewBindings.findChildViewById` plays the same role as the old finder and returns null on a miss. The existing null-check chain and the error path for a missing ID therefore keep their meaning.

I'm replacing the imports and call sites rather than keeping a thin adapter over the old helpers. That way no file depends on either in-house package and the dual spelling disappears. I'll keep the explicit casts, even though the AndroidX method is generic, to stay close to the current style. The comment that `contentLayout` and `getRoot()` are the same object still holds. The same swap has to happen in every other binding class. I still need to check whether anything else references `BindingViewHolder` or `ViewFinder` before removing them, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate `item_fragment_my_referrals` and confirm that all three views bind. It should also confirm that a layout missing `imageView7` still fails with an error naming that ID.